In the ad-banner visibility check in BaseActivity, the branch for SaybebeMainActivity uses cryptic local names such as cmdf, cmfm, cELf, listMe and _pmf. Someone reading the rule for when the banner is hidden inside the community tab cannot easily tell which fragment each variable holds. I want these locals renamed so each name states what it refers to: the community main fragment, its child fragment manager, the event list, the mall event tab list and the settings fragment. The banner must behave exactly as it does today, so this is a readability cleanup only.

Right now, when the current activity is SaybebeMainActivity, the code looks up the "CommunityMainFragment" tag. If that fragment is a CommunityMainFragment, the code takes its child fragment manager and looks up three children: CEventListFragment, MallEventTabListFragment and BrandDayProductFragment. If the mall event list or the brand day fragment is visible, isNeedCheckIsShowAdBanner is set to false. If the event list is visible and its query string contains "section=shopping", the banner is handled by the query branch. After that, a visible "SettingMainBaseFragment" forces the flag to false. The comment says that settings check has to stay last. The logic is fine. The trouble is the names: cmdf, cmfm, cELf, listMe and _pmf hide which fragment each one holds, and listMe doesn't even match the type it holds.

I'll rename each local after what it refers to. cmdf becomes communityMainFragment and cmfm becomes childFragmentManager. cELf becomes cEventListFragment, listMe becomes mallEventTabListFragment, and _pmf becomes settingFragment. brandDay already reads clearly, so I'll leave it. I won't pull the block out into a helper method or restructure the else-if chain, even though the nesting suggests one. Either move would risk changing the evaluation order, and the settings check depends on that order by design. A plain rename keeps behaviour the same for certain.

The renamed locals must not collide with anything in scope. Names like childFragmentManager and settingFragment could shadow a field in BaseActivity, so I'll check that before settling on them. The instanceof check on communityMainFragment, the casts, the tag strings and the "section=shopping" test all stay exactly as they are. These are local variables only, so nothing outside this method needs to change.

There is no behaviour change, so no new test is strictly needed. If tests exist for the banner decision, they should still pass and should cover the main cases. The banner is hidden when the mall event tab list is visible, and when the brand day fragment is visible. The event list with a shopping query takes the query branch. A visible settings fragment hides the banner whatever the community fragments decided.